The camera capture flow depends on an opaque kit callback type. Captured pictures should instead go straight back to the app's own camera screen. That screen can then close its saving dialog and send the photo on for ID recognition, a new photo record, or a returned path.

Right now CameraBitmapCallback only keeps a reference to a_2 from the camera kit's base package, so once the bitmap is ready the work goes back into that kit. I want the app's own camera screen to own the whole flow: take the picture, save it, then route it. The save step probably gets its owner from this callback, and it has to reach the activity. It dismisses the saving dialog, reads the static kind, starts IdentifyImageActivity or PhotoEditActivity, or sets an IMG_PATH result and finishes. So the field should hold the activity directly. Wrapping a_2 again would keep an unclear dependency for no gain.

The field has to be named activity, because BitmapSaveCallback reaches it through its owner. The camera screen passes itself in from onPictureTaken. onBitmapReady probably stays unchanged apart from what it hands on, but I still need to check it. kind is static, so a test should cover all three values. For each, it should check that the dialog closes and that the right screen opens or the right result is returned.